Choosing "exit" on the player screen should close the whole app, but other open screens, such as the guide, stay alive. Subscriptions the player screen starts, like its periodic tuning timer, also seem to outlive the screen. A later player screen then sees extra ticks that change the channel behind the user's back. Every screen should close on the app's exit broadcast, and each screen's subscriptions should end when that screen is destroyed.

Right now MainActivity keeps its own private CompositeDisposable, mDisposables, and everything it subscribes to goes into it. Meanwhile BaseStreamingActivity holds a second bag, disposables, and clears it in onDestroy. Having two bags is confusing, and MainActivity's own bag is probably never cleared. That would explain the tuning interval surviving a closed player screen. Only MainActivity reacts to the exit, so other screens never finish. I'm moving both concerns into NetworkAwareActivity, the base of every screen. It gets a single public mDisposables that is cleared in onDestroy, and a receiver for "com.obsatec.ACTION_FINISH" that is registered in onCreate and unregistered in onDestroy. The bag is cleared rather than disposed, which matches what BaseStreamingActivity did. BaseStreamingActivity then drops its own field and override.

In MainActivity I remove the private field and its import, so the existing addTo(mDisposables) calls resolve to the inherited bag. The base now also declares open no-op versions of onForceLogout, onAudioFocusChange, onMediaSessionCallback and onConfirmedPlaceholder, so MainActivity's versions of these must become overrides or it won't compile. TestGuideDialog has to add to SettingsActivity's mDisposables instead. I still need to check that SettingsActivity and GuideActivity really inherit from NetworkAwareActivity. The tests should show that the guide finishes after exit is confirmed, and that on a reopened player screen one interval tick tunes only once, leaving channel 5 as the last played.